The axis renderers read axis settings through names that no longer match the axis configuration: series color, width and effect, values, labelsEnabled. Grid-line drawing, tick positions and label visibility should come from the axis's grid, entries and draw-labels settings. That way the renderer builds, and it honours what callers configure on the axis.

In AxisRenderer3 the grid pass is gated on axis.drawSeries. It styles gridPaint from seriesColor, seriesWidth and seriesEffect. computePoints fills the y slots of pointBuffer from axis.values before mapping them through the transformer. drawAxisLabels bails out on axis.labelsEnabled. The axis model now exposes these as drawGridLines, gridColor, gridLineWidth, gridDashEffect, entries and drawLabels. I point each reference at the matching field and keep the logic unchanged: the clip to the plot bounds, the save/restore, and the every-other-slot fill.

AxisRenderer4 is being updated to the same names, drawLabels and entries, and it inherits from this class, so the two need to stay in step. Otherwise the subclass override and the base behaviour would disagree on which flag hides labels. Other axis field names that this class uses still need a look. The loop still assumes entries holds at least points.length / 2 values, so pointBuffer sizing against the entry count needs a check. A test should confirm that grid lines vanish when drawGridLines is false, that labels vanish when drawLabels is false, and that mapped y positions follow entries.